The ad code in our video player is very hard to read and maintain. It refers to the Google Mobile Ads SDK through short, unclear type names (i, j, d_2, c_2, b_2) and single-letter methods such as a(), b(), c(), e(), so nobody can tell which call loads, shows or reports a failure. I want it written against the SDK's public, documented classes and method names instead. Interstitials, native ads and banners, including the Facebook fallbacks, must behave exactly as they do today.

Right now showInterstitial checks admobInterstitial.a.b() before showing, then calls a.c() when adCounter is even and runs the shared callback at once when it is odd. The loading path builds a new i(context), sets the unit id through a(String), and adds the test device by reaching into requestBuilder.a.d. Its listener is an anonymous b_2 with overrides named c(), a(int), a() and d(). The native path receives a j through a j.a_2 listener, wraps the loader in a c_2 and reads the headline and call-to-action through e() and d(). Nothing here is wrong at runtime. The trouble is that the meaning of each call is invisible.

The fix is to name these through the SDK's own public types. The interstitial becomes com.google.android.gms.ads.InterstitialAd with isLoaded(), show(), setAdUnitId(), loadAd() and setAdListener(). Requests become AdRequest.Builder with addTestDevice() and build(). The loader host becomes AdLoader with loadAd(). The native ad becomes UnifiedNativeAd with getHeadline(), getCallToAction() and getVideoController(). The listener overrides become onAdLoaded, onAdFailedToLoad, onAdClosed and onAdOpened.

The listener mapping is where a mistake would hurt. a(int) is the failure hook that builds the Facebook interstitial with the current context and callback. The no-argument a() is the close hook that lets the waiting caller continue. If these two are swapped, the Facebook fallback would fire on close and the callback would run on failure. I keep c() as onAdLoaded and d() as onAdOpened, both empty. InterstitialAd and AdListener stay fully qualified because com.facebook.ads.InterstitialAd is already imported and the names would clash. With AdRequest imported, loadBanner can use the short name too. The MediaView import in this class is unused, so it goes.

I am deliberately not rewriting the native loading onto AdLoader.Builder, though the code suggests it. The loader still comes from l82.j.b.a(...) with t9, v3 and m72 wrappers and adLoader.i1(). Replacing that plumbing would change how requests are built and the RemoteException handling, and that is more than a naming cleanup should risk. So AdLoader is only built from context and adLoader.i1(), and I still need to confirm that constructor is reachable from here. The icon check keeps its ((m3) admobNativeAd).c_4 cast. That should still compile against UnifiedNativeAd, probably because m3 is the concrete implementation, but I want the build to confirm it.

Other classes have to move in step, or the types will not line up. AdMobNativeListener should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and call destroy() on the stored ad in rm1.f before replacing it. It should use VideoController, and its image list should be NativeAd.Image. ChangePassword and FirstActivity hold their banner as AdView with AdSize.BANNER and AdRequest. They should also use the dialog library's DialogPlusBuilder, ViewHolder and DialogPlus names in the same pass. Other callers of admobInterstitial and admobNativeAd probably need the same treatment, so I will search for them.

A clean build is the first check, since most of this is type renaming. Beyond that, a test should pin the interstitial rules. A loaded ad is shown on even counter values. The callback runs immediately on odd values or when nothing is loaded. A load failure falls back to the Facebook interstitial, and closing the ad runs the callback. For native ads it should check three things: the headline is set, a null call-to-action leaves the button INVISIBLE, and a missing icon leaves the icon view GONE. A native load failure should still route to the Facebook native ad.